On the event registration screen, each expansion block should show its own radio buttons. Today every block shows the buttons of whichever block was bound last. Scrolling the list, or having more than one expansion input, makes all blocks show the same options. Selections can also land against the wrong block's data. Users end up seeing and picking options that do not belong to the question they are answering. Each block should keep showing only its own radio buttons, no matter how many blocks exist or in what order they bind.

Right now ExpansionAdapter keeps a single radioItems list. Each ExpansionRadioAdapter made in the create-holder path is built on that same list, and the field inputAdapter is overwritten each time. On bind, the code clears this.radioItems, refills it with the current block's getRadio_buttons(), and then works with this.inputAdapter, which is the adapter from the most recently created holder, not the one attached to the holder being bound. So every inner list reads from one backing list, and the refresh after binding probably hits the wrong adapter. That is the cause of every block mirroring the last bind.

I want each holder to own its data. When a holder is created, I make a fresh ArrayList, pass it to a new ExpansionRadioAdapter, and attach the list to expansionList via setTag. On bind, I read the list back from binding.expansionList.getTag(), clear it and refill it. I also take the adapter from binding.expansionList.getAdapter() instead of the field. The RecyclerView already ties the adapter to that view, so this needs no extra holder class or new field. The tag carries the list because the code does not show whether ExpansionRadioAdapter exposes its backing list. Keeping a map from position to list would be the other route, but it would break under view recycling. Holder-scoped state is exactly what recycling expects. I keep inputAdapter, since other code may still read it, and update its doc comment to say it only tracks the latest m() call. The class comment changes to match.

Edge cases: a recycled holder simply clears and refills its own list, so stale buttons do not carry over. The null check on the adapter stays. The selectedIndex being set to the block position still works per adapter. Any other reader of inputAdapter or radioItems probably needs a look. A test should bind two blocks with different radio_buttons and assert that each inner adapter's items match its own block after both binds. It should also check that rebinding one block leaves the other's items unchanged.